The district filter popup crashes when the user taps confirm, the district reset button, or the address/nearby toggle before the district list has been populated. These taps should just work: confirming with nothing selected, and resetting or toggling, must not crash.

In ConditionPopup's onClick, three branches call into districtAdapter without checking it. When confirming outside nearby mode, it calls districtAdapter.getSelectedMap() to build the values and labels. The districtResetView branch calls clearSelection(), and so does the addressView branch after flipping nearby. The adapter is probably created only once district data arrives, so before that it is null and each of these taps throws a NullPointerException. The intended behaviour without an adapter is clear: there is nothing selected and nothing to clear.

I'll guard each use locally instead of building a placeholder adapter early. For confirm, a null adapter gives an empty HashMap, so the key loop does nothing and the empty-selection path runs as it does now. The nearby branch does not touch the adapter and stays as it is. For reset and the address toggle, clearSelection() runs only when the adapter exists, while the nearby flip and updateAddressStyle() still run. A test should tap each of the three views with no adapter set and expect no crash, and should check that confirm takes the no-selection path.